The navigation argument classes check whether a bundle holds an argument through helpers with different names in different places: some go through one helper class, others through another. The project is moving to one argument-presence check that every args class calls, so all of them must agree on it.

In SelectBalanceBottomSheetFragmentArgs.fromBundle, the check for "balanceList" calls ToastHelper.hasArgument with the class, the bundle and the key. RequestMoneyFragmentArgs does the same check through BundleArgs.hasArgument from util. BankTransferFragmentArgs already goes through ToastHelper.hasArgument for "bankTransactionResponse". The wider work settles on ToastHelper.containsArgument as the single entry point. I bring this call over to it, keeping the same class, bundle and key arguments. I rename the call at each site rather than keep hasArgument as a forwarding alias, so the two names do not drift apart.

The body of the branch does not change. It still copies the Parcelable[] into a typed WalletBalance[] and throws ArrayStoreException on a foreign element. Whatever the file does when the key is absent also stays the same. I still need to confirm that containsArgument has the same semantics as hasArgument, probably a plain key-presence check. The other Args classes and any leftover callers of either old helper also need updating. A test should pin down that fromBundle with "balanceList" present yields the array, and that without it the result matches today's behaviour.